In the letter-guessing exercise on the help screen, a hidden phrase with a space in it, such as "plavecký bazén", never seems to count as fully solved, even after every letter has been revealed. The game also loses track of which letters were already guessed once the typed input is edited or cleared, so a repeated letter can be scored again or counted as another miss. The wanted outcome: guessing every letter completes any phrase, and each letter counts once per round no matter how the input field changes.

The masking loop writes a space straight into the display but does not add to `tot`, while every revealed letter position does. If the end-of-round check compares `tot` with the phrase length, as it probably does, a phrase with spaces can never reach it. The simplest fix is to count each space as revealed when the mask is built, so `tot` can reach the full length. The same counter also goes up whenever a guessed letter matches a position, even one the display already shows. I guard that increment by comparing the answer character `learn1` with the current display character `learn2`, so only newly revealed positions count.

The memory of past guesses is the other problem. `learn1` is meant to hold the letters guessed so far, but the reveal loop reuses it for single answer characters. Afterwards the code sets it to `teach1`, the raw input, and does the same when a letter is skipped. Anything deleted from the input is forgotten, so that letter is treated as new the next time. I keep a separate local, `guessed`, built as the previous `learn1` plus the new letter before the loop overwrites `learn1`, and restore it afterwards. I drop the overwrite in the skipped-letter branch so an old guess leaves the history alone.

Still worth checking: how `learn1` is reset to an empty string when a new phrase starts. Tests should pin down that a two-word phrase finishes exactly when all its letters are guessed, and that clearing the input and retyping an old letter changes neither `wrong` nor `tot`.